When a newer instance of the popular-live main fragment is created before an older one is destroyed, destroying the old one wipes the shared scroll listener. The newer view then stops reacting to scrolls. Destroying an old instance must leave a newer instance's listener in place.

Right now initTabs assigns a fresh lambda to the static scrollListener, and onDestroy sets that static to null every time it runs. The field's comment even says onDestroy clears the static when a newer instance has replaced it. Fragment lifecycles overlap: a replacement instance can run initTabs before the old instance's onDestroy. When that happens, the old instance nulls out the newer instance's listener, and onDistanceChanged stops firing on the visible fragment, so its tab colours stop following the scroll.

My fix is to keep each instance's lambda in an instance field and only clear the static in onDestroy when it still holds that same object. A reference comparison is enough because every initTabs call makes a new lambda. I could drop the static altogether, but its callers probably depend on it, and those would need a look first. I'll also fix the comment. A test should destroy an older instance after a newer one has initialised and check the static still holds the newer listener. It should also check that destroying the newest instance clears it.